SCEP requests from some clients fail even though their CSRs are valid. When the challenge password in the PKCS#10 request is encoded as a text string (such as PrintableString or UTF8String) instead of an octet string, processing aborts. Extension requests fail the same way when they use a sequence instead of a set, include the critical flag, or hold the extension value as a bare octet string. A request with no extension attributes also skips the template's required-attribute check. When issuance fails, the transaction ID stays cached. All of these CSR encodings should be accepted. Required-attribute checks should always run. A failed issuance should not leave state behind.

Today the challenge password is read by casting the first value of the challengePassword attribute straight to DEROctetString and decoding its bytes with the platform charset. The PKCS#9 definition lets this be a DirectoryString, such as a PrintableString or UTF8String. For those the cast throws, and the whole enrollment dies. I want to check for ASN1String first and use getString(), which also avoids charset guessing for text. I keep the octet-string cast as the fallback so that existing clients behave exactly as before.

The extension-request parsing is more brittle still. It casts the attribute values to DERSet, then casts the first element to DERSet again. In each entry it assumes the value is a DERSet wrapping a DEROctetString. A standard extensionRequest is a SEQUENCE of Extension, where each Extension is (OID, optional BOOLEAN critical, OCTET STRING). So a conforming CSR almost certainly hits a ClassCastException here. The concrete DER classes also fail for BER- or DL-encoded input, even when the structure matches. I want to work against ASN1Set and accept either a set or a sequence for the container, through ASN1Sequence.getInstance for the sequence case. For each entry I read the last element instead of index 1, which skips the optional critical flag. Then I unwrap a set if one is present and pass the result through ASN1OctetString.getInstance. That keeps the old set-wrapped layout working and adds the standard one.

I could instead build a Extensions object from the attribute with BouncyCastle and iterate it. That would reject the existing nonstandard set{octet string} form, and some of our clients presumably send that form because the old code expected it. Hand-tolerant parsing keeps both working.

There is also a structural bug. The loop over the template's ExtensionAttr list sits inside the `extAttributes.length != 0` block. So a CSR with no extension request skips the required-attribute check completely and passes straight through. I am moving the params map out of that block and running the template loop unconditionally. An empty map then correctly trips the attrRequired == 1 check. Since atrList comes from JSON and may be null, I iterate over an empty list in that case. Otherwise hoisting the loop would add a new NullPointerException. I leave the later object2Json(atrList) call alone.

Separately, when certApplyService.issueCert reports failure, the method returns without clearing the transaction ID it cached in raSdkCache. A client retrying with the same transactionId is probably then treated as a duplicate. I am calling removeScepTransId(transactionId) before returning. Other early-return paths may have the same leak and still need a look. The cache method itself also needs checking to confirm it tolerates a missing key.

Tests should cover several cases. For the challenge password: a PrintableString, a UTF8String, and the legacy DEROctetString. For the extension request: a standard SEQUENCE of Extensions, with and without the critical flag, and the legacy set-of-set form. Both should yield the same params map. A CSR with no extension attribute against a template with a required attribute should now be rejected. A null template list should not throw. A failed issuance should leave the transaction ID removed from the cache.